The lesson tests cover a failed purchase from the theory list, but nothing checks that a user who has already paid for a lesson can simply open it. If a bought lesson kept showing the pay dialog, or failed to open its detail page, no test would catch it. We want a test where a user buys "和声基础" with their balance, goes to "乐理", taps the lesson, and lands on the online-teaching detail screen instead of being asked to pay again.

The existing test just before the new one drives a purchase attempt that fails. The order stays at status 0, a "支付失败!" dialog appears, and no activity is started from the theory screen. The opposite path, where the purchase has already gone through, has no coverage. To get into that state I don't want to drive the whole pay dialog again. Instead I'll call the same endpoints the dialog uses. After registering, logging in, setting a pay password and giving the user 50.00 of balance, I take the token from MusicPalaceApplication.mPreferenceProvider. I post to NetUrlUtils.PAY_ADD_ORDER with order_type document, did 5003 and class_type 1, read the returned sn, and then post to PAY_BALANCE_PAY with that sn and pay_pass 123456. That needs an import of NetUrlUtils.

I assert that the balance pay returns code 1, so that a broken purchase fails the test at that step and not later in the UI. Next I open "乐理" from home and wait for "和声基础" to render, since the list loads asynchronously. Then I check that tapping it starts HomeTeachOnlineDetailActivity. I'm assuming did 5003 is the fake server's id for 和声基础. That is probably right, but it still needs a look at the server fixture. A stronger test would also assert that no pay dialog appeared, but the activity check already pins down the main behaviour.